Inflated views locate their required child views through several different lookup helpers. This file uses an aliased `views.ViewLookup`, while others use `qn.ViewFinder` or a `findChild` method. These inconsistencies make the code harder to read and maintain. The badge view should use the one shared child-view lookup that the other views are moving to, and behave as it does today.

Right now `StoreBadgeView` inflates its layout and adds it as a child. It then pulls out `imBadgeIcon`, `tvBadgeLabel` and `tvCategoryTitle` by calling `findChildViewById` on `views.ViewLookup`, imported under the alias `ViewUtils`. If any of them is null, the local `missingView` helper throws a NullPointerException that names the resource. The views are then passed into `IconTitleViews`. The alias hides which helper is really in use, and other views reach the same thing by different names. So I'm pointing all of them at `helpers.ViewFinder.findChildViewById` and importing it under its real name, with no alias.

I'm deliberately not touching the rest of the code. The casts to `ImageView?` and `TextView?`, the `missingView` fallback and the binding construction stay the same, so a missing ID still fails with the same message. The order rating view, filter item, Instagram share dialog and hidden-store row all need the same switch. After that, `views.ViewLookup` probably has no callers left, which I still need to check. A test should inflate the badge layout and confirm all three views bind. It should also confirm that a layout missing one ID throws with that resource name.